After a test in CrpJobsTest finishes, its watch connection can still reconnect. The old watch then connects in the middle of a later test and disturbs it. Teardown should leave nothing behind that reconnects, so each test starts clean.

Right now forget() walks the services. For each one it calls userCancelReconnect() and release() on its watchBleControlImpl, then onDestroy(). After that it runs the closing hooks, cancels sync and idles the main looper. The trouble is that release() reports a disconnect, and that disconnect only reaches the stack during the idle. When it arrives it schedules a reconnect. The CRP connect doesn't ask canConnect, so the earlier userCancelReconnect() doesn't stop it. The reconnect fires later and links the old watch during another test.

My fix is to capture the controls before onDestroy(), since destroying a service may drop its reference. Then, after the idle, I call userCancelReconnect() and release() on them a second time, both inside one runCatching per control. Making the CRP connect check canConnect would touch production behaviour, so I keep this fix in teardown only. A useful test would run two tests in sequence and assert that the second never sees the first watch's link.